In the new-group screen, the permission check before picking or taking a group photo has an if/else on shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE where both branches make the same requestPermissions call. That makes readers think denial is handled specially when it is not. The duplication should be collapsed, and the request should behave exactly as it does now.

Right now, when either READ_EXTERNAL_STORAGE or CAMERA is not granted, NewGroupActivity asks ActivityCompat.shouldShowRequestPermissionRationale about storage. Whatever it returns, it then calls ActivityCompat.requestPermissions with the same two permissions and the same MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE code. So the branch does nothing. One option is to put real rationale UI in the else branch. That adds behaviour, though, and the rest of the flow probably doesn't expect it. The other option is to drop the condition and keep a single request. I'm choosing the second, with a short comment saying the request is also made after a denial, when a rationale would be due, so nobody thinks that case was forgotten.

The permission array, the request code and the else path that opens the camera when canOpenCamera is true all stay as they are. The result handler for this request code probably needs no change. In the same sweep, VideoRecordingActivity's separate FileNotFoundException catch duplicates its IOException handling, so it folds into the IOException catch and the unused import goes. A test should check that, with permissions missing, requestPermissions gets both permissions and this request code whether the rationale flag is true or false.